The result-preview screen, which shows a generated image and lets the user save it or delete its record, does not build against the project as it stands. It still refers to an older endpoint holder, an older callback type, an older gallery-save helper, an older lifecycle hook name and an older way of tagging the refresh event. The screen should line up with the current base activity, API client, callback interface, gallery saver and refresh event, as the other tool screens do. Save, delete and the works-list refresh must behave as before.

Right now ToolBgPreviewActivity overrides initView to copy the three intent extras (image URL, page title, record id) into fields that every click handler reads. Deletion posts to ApiEndpoints.TOOLS_API through ApiClient.post with an ApiRequest.ApiCallback. On success it builds a RefreshEvent2("REFRESH_WORK_LIST"), sets ev.type = 1, posts it on the "refresh" tag and then finishes. Saving downloads the file and hands it to ImageSaveUtil.saveImageToGallery before showing "保存成功". These names no longer match what the rest of the project uses, so the screen cannot compile.

The sibling tool activities show what the project expects now. They override initTitleBar and not initView, and they import ApiUrl and com.qj.aicze.callback.ApiCallback. So I rename the override and switch the imports and the TOOLS_API reference. The rename is the one that matters most. The header comment and the click handlers depend on the extras being read before any button is used. If the base class stops calling initView, imageUrl and the record id would stay empty and both save and delete would quietly do nothing. I still need to confirm that BaseVBActivity calls initTitleBar early enough in onCreate, before any click listener can fire. The siblings register their result launchers there, which suggests it does. I also update the file's header comment so it names the hook correctly.

For the refresh event I replace the direct write to type with setRefreshIndex(1), which I take to be the current way of choosing works list 1. The tag stays "refresh", the string stays "REFRESH_WORK_LIST", and the post still happens before finish(), so the event goes out even though the page closes right away. I should check that the subscribers on "refresh" read the index through the matching getter. If they don't, the works list would not reload after a delete. I reword the nearby comment so it no longer mentions a type field.

For saving I move from ImageSaveUtil to AutoMediaStoreSaver.saveFileToGallery with the activity, the downloaded file and false. I have to check what that boolean controls before I settle on false, because I would rather not guess its meaning. The call site stays inside runOnUiThread after dismissLoading, and the success toast still appears right after it without waiting on any result. That matches the current behaviour, so I leave it alone here. Other files in the same effort make similar swaps (Toaster, media.path, WebPageLauncher). I do not need those here, but they confirm the direction.

A test should pin down a few things. First, launching with the extras and then tapping save or delete uses the values copied in initTitleBar, and not empty strings. Second, a successful delete posts exactly one RefreshEvent2 on "refresh" with refresh index 1 before the activity finishes. Third, a failed delete with a null or blank message shows the fixed fallback text. Fourth, a successful download ends with the file in the gallery and the save toast shown.